The ticker methods in the audio player activity are named backwards. The method called when playback stops or plays ends the blinking, and the one called on pause starts it. The names should match what each does so callers and readers aren't misled.

Right now startTicker calls progressTicker.stop() and forces timeCurrentView visible, so it ends the blink. stopTicker calls progressTicker.start(), which begins blinking the current time while paused. The field comment even admits the inversion. Every caller follows the wrong names. The service receiver calls startTicker on Stopped, Playing and Preparing, and stopTicker on Paused. The playlist receiver and the service connection call stopTicker when the state is Paused. So the behaviour is correct and only the names lie.

I'll rename startTicker to stopTicker, since that is what it does. The pause-time method can't simply become startTicker, because that would swap the two names and invite confusion in any caller not yet updated. Instead I'll call it showPausedState, which describes when it is used. I'll fix the field comment and update the callers in the two receivers and the service connection. I'll also grep for any remaining callers. Behaviour must stay the same. A test should confirm that Paused starts the blink and that Playing, Stopped and Preparing stop it and leave the time visible.